The stage camera jumps in lockstep with Henri every frame, so the view snaps around abruptly whenever he moves or the clamp at a map edge kicks in. It should glide after him and settle exactly on its target instead of jittering. Separately, after "restore purchases" the game decides whether anything changed by looking at the hint text it built, not at whether anything was actually unlocked. The "nothing changed" message should appear only when the restore unlocked nothing. Both matter because the first makes play feel rough and the second can tell players the wrong thing.

Right now the per-frame update sets cameraX directly from heroX minus a quarter of the design width, clamped between 0 and the map width times 20 minus half the design width. There is no easing, so any change in Henri's position is reflected instantly. There is already a SmoothMover class that halves the distance to its target on each step. I want to give StageScene its own SmoothMover, feed it the same clamped target every frame via moveTo, call step, and copy the rounded-down posX back into cameraX. Keeping cameraX as an int means whatever else reads it keeps working unchanged. The extra arguments to moveTo (a zero and false) are probably a duration and an immediate flag. That needs a quick check against SmoothMover, but the halving path is the one I rely on.

SmoothMover has a bug that would undermine this. Its snap test checks that the Y distance is below 0.0, which can never be true, so it never snaps to the target. The position then creeps forever in ever smaller fractions. With Y fixed at 0 that stalls on the Y test. I'll make the Y threshold 1.0 to match X, so the camera lands exactly on its target once it is within a pixel. Other users of SmoothMover will now also snap, which I think is the intended behaviour. Edge case: starting a stage must not make the camera sweep in from the previous stage's position, so I reset it to 0,0 where the stage begins, alongside lapStart and titleTimer.

For purchases, the lone purchasing int becomes a small state object that holds both the product index and a count of unlocks. purchase() and restorePurchases() reset it, and unlock() increments the count. finishPurchase compares failedIndex against the stored index exactly as before. restorePurchases then picks NOTHING_CHANGED from whether count is zero rather than from hints.length(). The hint text and the actual unlocks can probably diverge, depending on how the loop builds hints, and what the player should hear about is the unlock itself. Because purchase() resets the state, a normal purchase also bumping count is harmless.

To test: after a stage starts, cameraX should begin at 0 and move toward the clamped target over several frames instead of all at once. It should equal the target exactly once within a pixel, and never pass the clamp bounds. A restore that unlocks nothing shows NOTHING_CHANGED, and one that unlocks at least one mode shows the hints.